WeChat login currently trades the one-time code for an access_token and openid by calling WeChat directly from the app, so the app secret has to be bundled in the client. That exchange should happen through our clinic server, which holds the secret, so the app no longer carries it.

Right now getAccessToken in LoginActivity builds a request to WeChat's oauth2 access_token endpoint. It passes the app id, the app secret, the code and grant_type=authorization_code. The result is parsed as WeiXinToken, where errcode 0 means success and anything else shows errmsg. BaseVolley's getWxAccessToken builds the same request, and Oranger keeps a wx_APPSecret constant. All of this is only needed because the client does the exchange itself.

I'll point both call sites at the clinic server's med-patient wx_access_token route and pass only the appid and code. I'll drop wx_APPSecret from Oranger. I'm keeping WeiXinToken and the callback as they are, which assumes the server relays WeChat's response shape unchanged. That still needs a check against the server route. A test should confirm that a successful exchange still fills in the token and openid, that a nonzero errcode still surfaces errmsg, and that no secret is left in the request.